The video export test only checks the export task in isolation. It feeds it five hand-made solid-colour bitmaps and confirms it writes a five-frame MP4. Nothing confirms that a user who saves a finished picture from the completion screen actually gets a video of that picture's replay in the gallery. We want a test that goes through the real flow: a finished picture, the completion screen, the save action. It should check that a correctly sized replay video ends up in the media store. A regression in how the screen builds or starts the export would then be caught.

Today the success test in VideoExportTest builds a list of five bitmaps, 130 by 98, filled with white, red, green, blue and black. It passes them to a local `export` helper, which creates an `ImageExportTask` with a `TaskContext` and waits until `answers` is non-empty. The test then checks four things. The answer is 10011. The MP4 has as many frames as the input. The width came out as 128. A gallery row exists for "PaintByNumber_101.mp4". So the test proves the task encodes what it is given. It does not prove the app gives it the right thing.

The gap is the wiring. The `Completed` activity has to gather the replay, start the export with the right item id and path, and do all of this when the user taps save. A test that bypasses the activity can't tell if any of those steps breaks. I want the test to start where the user starts.

The plan is to reuse `CompletedTest.finishedPicture(app, "101")` to set up a finished picture. Then I build `Completed` through Robolectric with an intent carrying "itemId" = "101". I wait until `paintView.coloringDrawable` is set, then click the view `R.id.il`. The screen likely checks media permission before saving, so I grant `READ_MEDIA_IMAGES` through `shadowOf(app)` first. The waiting condition becomes the gallery row for "PaintByNumber_101.mp4" appearing. That row is the outcome the user cares about, and it replaces waiting on `answers`.

For the frame count, the replay is the line art plus one frame per colour. Picture 101 has three colours, so the video should have four frames. I'll leave a comment in the test saying this, so a change to the fixture explains a broken count. I'm dropping the width check. The frame size now comes from the real picture and not from a 130-pixel bitmap chosen to test rounding down. The answer code isn't asserted either, because the activity consumes that message and not the test's handler.

The failure test stays a direct task test. Blocking the item folder with a plain file is easiest to stage without the activity. Since it becomes the only caller of `export`, I'll inline the construction and the wait there and remove the helper. The unused imports go: `assertNotNull` and `Color`. New ones come in for `shadowOf`, `Manifest`, `Intent` and `Completed`. The failure test still checks an answer of -10011, no gallery rows, and no file at the video path.

The new test should pin down that tapping save on a finished picture produces a gallery entry under the expected display name. It should also check that the file at `AppUtils.getVideoPath(app, "101")` holds exactly four frames. One thing still needs a look. `waitFor` has to drive the main looper while the export runs in the background. Otherwise the row never appears and the test only times out.